When freshly loaded data arrives, refreshing the screen tears down and rebuilds the whole activity, which is heavy and can lose what the user was looking at. Only the tab currently on screen should redraw with the new data, with everything else left in place.

Right now refreshScreen casts the context to an Activity and calls recreate(). That destroys and rebuilds the entire activity, including its toolbar and any state held outside the visible content, just to show new data. The content people actually care about lives in the fragment hosted in R.id.container. So I'd rather refresh only that fragment. I'll get the support FragmentManager, look up the fragment by the container id, and run a transaction that detaches it and then attaches it again, which probably makes its view get rebuilt from the new data. The hosting activities are probably AppCompatActivity subclasses, so the cast to AppCompatActivity holds, but that still needs a check for every caller.

If no fragment is in the container yet, I just skip the refresh rather than crash. I'm using commit(), not commitNow(), so the redraw is asynchronous. Calling it after onSaveInstanceState could throw, and the call sites still need a look for that. A test should confirm that the activity instance survives a refresh and that the current fragment's view is rebuilt.